On the add-table screen, the seat-count field (8 to 19 seats) needs two taps before its drop-down appears, because the first tap only builds the list. A single tap should open the drop-down directly. The test helper should stop compensating for this, so it checks the behaviour users actually get.

Today pickSeats in SeatingJobsTest taps et_seatNum twice. Its comment calls this a known oddity: the first tap only builds the drop-down, and only the second shows it. The helper then grabs the latest popup window from Robolectric and measures its content view. Because of the double tap, the test hides a real usability bug. Someone tapping the seat field once sees nothing happen.

The bug is probably in AddTableActivity's click handler. It seems to lazily build the popup and return without showing it, so that code needs a look and a fix so the first click both builds and shows it. Once that is fixed, the helper should click exactly once and drop the oddity note from its comment. A single click that still produced no popup would then break getLatestPopupWindow, so the existing seat-picking tests already pin down one-tap behaviour without a separate test.